The headline settings dialog's panels and the colour button reach their own widgets through a set of static helper methods that take the owning instance, such as `getWaitSpinner(panel)` and `getDialog(button)`. Some names also mislead: the quote's title box is called a URL text field, and the colour setter is `setColor2`. The listener code is hard to read, and the dialog tests depend on those helpers and on the colour button's internal dialog. I want the panels and the colour button written plainly, with clear names. I also want the dialog tests to reach the widgets directly, while proving that OK, Cancel and window-close behave exactly as before.

Today the dialog test drives the UI through static accessors. Examples are `HeadLineMarqueePanel.getDirectionCombo(marquee(d))`, `HeadLineQuotesPanel.getUrlTextField(quotes(d))` and `getQuoteList`, plus `getTitleStyleButton`/`getBodyStyleButton`. For colour it uses `ColorButton.getDialog(colourButton)` and `ColorButton.getColorChooser(colourButton)`. The panels use the same pattern inside their own listeners. They write things like `getSettings(HeadLineMarqueePanel.this).leftMargin = ((Integer) getWaitSpinner(HeadLineMarqueePanel.this).getValue())`. Why the code was shaped this way is unclear, but it buries simple field reads under a layer of indirection.

I'm rewriting the listeners in `HeadLineMarqueePanel`, `HeadLineQuotesPanel` and `ColorButton` to use their fields directly: `settings`, `dialog`, `colorChooser`, `listeners`, `styleDialog`. Once that's done, the static helpers have no reason to exist. While I'm in there, I'm renaming `urlTextField` to `titleField`, because the tests put a quote title like "Market news" into it. I'm also renaming `setColor2` to `setColor`, which `populate` calls when loading the border colour.

The test still needs the widgets. I could keep public getters, but that widens the API only for tests. Instead, in the panels I'm making just the fields the test touches package-private. In the marquee panel those are `colorButton`, `directionCombo`, `speedSpinner`, `waitSpinner` and `endSpaceSpinner`. In the quotes panel they are `quoteList`, `firstLineSpinner`, `hangingSpinner`, `titleField`, `bodyArea` and the two style buttons. Fields the test never uses, such as `spacingSpinner`, `targetCombo` and `paddingSpinner`, stay private. This only works because the test and panels share a package, which its current unqualified references to the panel classes suggest. The test then reads plainly, for example `marquee(d).waitSpinner.setValue(9)`.

The colour helper is the tricky part. Without `ColorButton.getDialog`, the test can't ask the button for its dialog. I'll fetch the picker with `ColorChooserUtil.getColorChooser(colourButton.color)` before pressing the button, so there's no race with the dialog opening. Then I wait on `picker::isShowing` and take the window with `SwingUtilities.getWindowAncestor(picker)`. That gives a `Window`, not a `JDialog`, which is all that the `button(chooser, …)` lookup and the final `!chooser.isShowing()` wait need. I still need to confirm that this helper returns the same chooser instance that `ColorButton` puts into the dialog from `createDialog`. If it's a fresh instance, it never shows and the wait hangs. I also need to confirm that keying it on the current colour doesn't matter, given that the button calls `colorChooser.setColor(...)` before showing.

Imports follow from this. `JDialog` goes, and `Window`, `JColorChooser`, `SwingUtilities` and `ColorChooserUtil` come in. Beyond the test, I need to search the project for any other callers of the removed static helpers, of `setColor2`, and of `urlTextField`, since those won't compile afterwards.

The test's job is to prove that the refactor changed no behaviour. OK must store direction "Left" and the edited waits, spacing, gap, title, body and indents. Cancel and window-close must leave the same settings object and identical properties. Adding and removing quotes must select the right item and keep the edited title. The text style must apply on OK but not on Cancel. For the background colour, cancelling the chooser must leave black, and OK must take blue.